The app compares screen densities, API levels and request codes against bare numbers: 120, 160, 213, 240, 320, 480 and 640 for densities, 26 for the Oreo vibration branch, 100 for the SMS permission request, and 0 and -1 for text-to-speech queueing and errors. Readers have to guess what each number means, and the same request code is repeated across screens. The code should use the platform's named values and a shared name for the SMS request code. Behaviour should not change.

In GlobalClass the internet-loss vibration branch checks `Build.VERSION.SDK_INT >= 26`. The Facebook photo URL chooses a picture size by comparing `foto_size` against raw dpi numbers. 120 and 160 give the plain picture. 213 gives 100×100, 240 gives 74×74, and 320, 480 and 640 give 100×100. Anything else falls to the final else. Each of these numbers has a named platform constant: DENSITY_LOW, MEDIUM, TV, HIGH, XHIGH, XXHIGH, XXXHIGH, and VERSION_CODES.O for 26. Using the constants keeps every comparison the same value and makes the intent readable, so I need to import DisplayMetrics.

The same bare density numbers appear in the switch statements of InfoTorneioActivity and MainActivity, so those get the constants too. The SMS activities each call `requestPermissions` with 100 and match `case 100` in `onRequestPermissionsResult`. A shared `GlobalClass.MY_PERMISSIONS_REQUEST_SEND_SMS` keeps the request side and the result side tied to one name. It must stay a compile-time constant, because it is used as a switch label. I still need to confirm how GlobalClass declares it. In SmsJogosActivity, 0 becomes `TextToSpeech.QUEUE_FLUSH` and the -1 default becomes `TextToSpeech.ERROR`, which have the same values.

A constant with a different value would quietly change behaviour, so the main risk is a mismatch. A test should check that each density still maps to the same photo URL suffix. It should include an unlisted density, such as one falling to the final else. It should also check that the permission result path still disables sending when the permission is denied.